The rating binding class does not compile, and neither do its sibling dialog, policy and server-list bindings. The rating screen needs a binding that builds and still maps each view slot to the same field. Also, setting any layout variable should be rejected, because the layout declares none.

Today the RatingBinding constructor calls ViewDataBinding.mapBindings into a local views array and only then calls super. Java requires the super call to come first, so this cannot compile. The class also lacks a setVariable override, and that method is probably abstract in ViewDataBinding. I could inline mapBindings into each super argument, but that would walk the view tree five times and produce five separate arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the views array. That way mapping runs once and the casts of slots 2, 4, 0, 3 and 5 stay as they are.

setVariable returns false, since this binding observes no fields and has no variables. DialogBinding, PolicyBinding and ServerListBinding get the same two fixes. A test should build the binding on an inflated layout and check that each field holds the expected view. It should also check that hasPendingBindings clears after executeBindings and that setVariable returns false.